On the transaction history screen, a failed network request leaves the progress dialog spinning with no message, and a reply that arrives after the user has left the screen can crash the app. Paging is also unreliable. If a "more" request fails, the next tap skips a page. Criteria from an earlier search or filter stay saved alongside a newly chosen type or status, so later pages can mix the old and new choices. Failures should be reported and the dialog closed. Late replies should be ignored. "More" should fetch exactly the next page of the current search.

The fragment keeps a zero-based `page` that is sent as PegNo. It also keeps a SharedPreferences store, `prefs_paginationdata_transaction`, so that "more" can repeat the current criteria. Choosing a recharge type writes RECHARGETYPE, and choosing an admin status writes STATUSTYPE. The search button writes FROMDT, TODT, REFNo and related keys. Each of these resets `page` to 0 but only adds its own keys, so anything saved by a previous choice stays in the store. The "more" handler probably builds its request from whichever keys are present. After a date search followed by a type filter, it could send both sets of criteria, and the results would not match what the first page showed. That handler still needs a look to confirm how it reads the store.

The fix is to clear the editor before writing the new keys, at every place that starts a new search or filter: each type branch, each status branch and the search button. I prefer this to removing specific keys by name. A full clear cannot miss a key that someone adds later, and each of these actions defines the complete set of criteria on its own. The comment on the search path should say that it replaces any type or status filter saved before.

The network callbacks have a second problem. Every `onError` is empty, so the progress dialog opened for the request is never dismissed and the user gets no feedback. Every `onResponse` also touches the dialog, views and `getActivity()` without checking that the fragment is still attached. A reply that lands after the user navigates away can therefore fail. I will start both callbacks in all five request methods with `if (!isAdded()) return;`. Each `onError` will then dismiss `mDialog` and show a long toast using `R.string.request_failed`. That string resource needs checking; it must exist in the strings file.

The paging request needs more care. "More" increments `page` before it sends the request, and nothing ever undoes that. If the request errors, or the server answers with a status other than success, that page was never shown, yet the next tap asks for the page after it. In both the error path and the non-success branch, I will decrement `page` before dismissing the dialog, so a retry asks for the same page. The field's doc comment should record that a failed "more" takes the counter back.

There are some edge cases. The decrement only happens on the "more" request, never on the first-page requests, so `page` cannot go below 0 in any path that reset it to 0. The `isAdded()` guard comes before the decrement. If the fragment is gone, the counter is left alone, which does not matter because a new fragment starts at 0. A JSONException in the "more" response still leaves `page` incremented; that path is probably worth a look too. The same attachment guard, error toast and clear-on-new-search pattern apply to the related report and address fragments, so they should change together.

Tests should cover several cases. A failed "more" followed by another tap should send the same PegNo both times. A non-success reply should behave the same way. A search followed by a type filter, then "more", should send only the type criteria. A network error on any request should close the dialog and show the failure message. A response delivered after the fragment is detached should not throw.